Every token-based cloud client (Box, pCloud, Dropbox, Yandex Disk, OneDrive, Google Drive) carries its own identical copy of the sign-in and token handling. That covers reading the access token from the sign-in answer, reporting the account id and token, signing out, and re-authenticating. The copies can drift apart, and each new provider adds another one. This logic should live in one shared place, and sign-in behaviour should stay exactly as it is today.

Right now BoxClient implements CloudService directly and keeps its own versions of handleIntent, getAccountId, getAccessToken, signOut and authenticate. They read "access_token" from the intent and fail with "No token in the sign-in answer" if it is missing. They also map the id to account.username, store the token in account.password, and clear it on sign-out. The other five clients have the same bodies word for word. Some of those extend CloudDiskProvider or GoogleDriveProvider, so a shared abstract base class won't work for all of them. An interface with default methods can be mixed into any hierarchy, so I'll use that. I'll call it AccountTokenService. It extends CloudService, needs an abstract `account: ConnectionInfo`, and implements the five methods once.

That means the constructor parameter has to become `override val account` instead of a private val. The account then becomes publicly readable on each client, which I accept. The android.content.Intent import is no longer needed in each client. getRootId and the provider-specific calls stay per client. I still need to check that CloudService leaves these five members overridable with those exact signatures, and that CloudDiskProvider and GoogleDriveProvider don't declare conflicting ones. A test should cover the behaviour that was copied. A missing extra should give a failure. A present token should be stored in password. signOut should empty it. authenticate(null) should leave it unchanged. getAccountId should return username.